The codebase refers to the same mutable Compose state under several different wrapper names, such as MutableStateValue, MutableStateHolder, MutableValueState, MutableObservableValue and VaultCredentialEditor. State-holding parameters, including those of CameraPreviewBinder, should use Compose's standard MutableState type. That way callers pass the same objects the runtime creates, and the code is easier to follow.

CameraPreviewBinder is the view-update callback that applies camera settings to a CameraPreviewView while enabled. It takes several state parameters typed as MutableStateValue: enabled, onTapPoint, lifecycleState, cameraAvailable and previewBitmap. These hold exactly what Compose's MutableState holds. Elsewhere, callers create values through StateFactory.mutableState and then cast them to MutableStateValue. Some code already casts straight to androidx.compose.runtime.MutableState. With so many names for one concept, conversions creep in and it is unclear which type is meant.

I am typing these parameters directly as MutableState<T> and keeping their type arguments, rather than adding another alias or adapter. Only the parameter types change here; what the binder does with the values should stay as it is. The same rename is needed in the other users: DelayedAvailability, ReceiptNotificationChecker, ShimmerAnimationLambda, ChatLambda, AccommodationSection, PackageCard, ComposeSlotLambda7, GuestsScreen, the scan effects and OfferImageCarousel/ScopeAction. Where a call site still passes a holder typed under one of the old names, it needs a look. Compilation is the main check. A test should confirm that the binder still reads and writes these states correctly.